The firmware-failure page in Kasa quick setup has fallen out of step with the firmware-success page and with the classes it depends on. It calls names that the view model, the navigator and its layout binding probably no longer offer. It also sends non-Kasa hubs to a separate add-child screen and uses a different auto-update hint screen. The failure page should follow the success page. Show the auto-update hint at a firmware update level of 2 or more unless the setup bean keeps the inherit flag. Send every hub to the Kasa hub's add-child page. Otherwise continue quick discovery. Play the failure animation once.

Today `KasaOnboardingQsFirmwareFailActivity` decides where to go after a failed firmware update in three steps. It first checks `shouldSkipToAutoUpdateHint`, which reads `viewModel.getFailCount(setupBean)` and returns true when that count is 2 or more and `hasKeepInheritFlag()` is false. It then checks `viewModel.isHubDevice()`, which splits on `isKasaHub()` between `KasaHubAddChildDeviceActivity` and `HubAddChildDeviceActivity`. Otherwise it calls `QuickDiscoveryNavigator.navigate`. The hint path opens `KasaAutoUpdateHintActivity.launcher` and finishes the page. The view work goes through binding fields named `buttonPrimary`, `headingText`, `backgroundArtwork`, `statusAnimation` and `deviceArtwork`, and it starts the animation with an unclearly named `q()`.

The problem is that the page drifts from everything around it. `QsFirmwareViewModel` only takes an `Application` and a `ThingContext`, and its comment says the level comes from the setup bean alone. So the thing to read is probably `getFirmwareUpdateLevel`, not a fail count. `isHubDevice` also needs to exist on that view model. The success page moves its hub check to the same name and moves to `AutoUpdateHintActivity` and `QuickDiscoveryNavigator.navigateToNext`. The layout's view ids probably now produce `textPrimary`, `textTitle`, `imageSvgBackground`, `viewAnimation` and `imageSvgForeground`. The animation view exposes `playAnimation()`, which says what it does, unlike `q()`.

I could keep the two-way hub split and only fix the names. But the success page drops it, and the hub's own child list opens `KasaHubAddChildDeviceActivity`. That makes it the one add-child page for every hub, and a second screen reached only from onboarding would diverge. So both firmware pages route all hubs to `KasaHubAddChildDeviceActivity` with the same `deviceId, false, true` arguments, and the `HubAddChildDeviceActivity` and `KasaAutoUpdateHintActivity` imports go away. The hint check keeps its shape, `>= 2` and not the inherit flag. Only its source changes, and I'll update the comment to say it matches the success page. The local is still named `failCount`, which now reads oddly; renaming it to the level would be clearer, but it is cosmetic.

On edge cases, `isHubDevice` returns false when the `ThingContext` or its IoT device is null. A page built without a device context therefore falls through to quick discovery rather than crashing in the hub branch. The hint path still calls `finish()` after starting the hint screen, while the hub and discovery paths leave this page on the back stack. I'm not changing that. `navigateToQuickDiscovery` still dereferences `setupBean` directly, unlike the other helpers. That needs a separate look, because the level read and the inherit check may handle a null bean differently.

Alongside this, `QsFirmwareViewModel` gains the stored `thingContext` and `isHubDevice`. The success page takes the same hub, hint and navigator changes, and the `QuickSetupUtils` lookups by the bean's id MD5 give both pages the `deviceId` they key their view model by. I still need to confirm that `getFirmwareUpdateLevel` exists with that signature. I also need to confirm `AutoUpdateHintActivity` exposes a static-callable `start(Context, CommonQuickSetupBean)`, since this Java page calls it without `Companion`.

A test should cover the level boundary. Level 1 must not show the hint and level 2 must, and the inherit flag must suppress it at level 2. The hint path must finish the activity. A hub device, Kasa or not, must land on `KasaHubAddChildDeviceActivity` with the same flags. A non-hub device, or a missing device context, must reach `navigateToNext` with the bean's `isFromQuickDiscovery` value. The failure animation should be set with a repeat count of 0 so it plays once.